The accessor on `App` that returns the signed-in user is called `getUser_2()`. The name is unclear and does not say what it returns, which makes login, session and IM code harder to read. Rename it to a name that clearly means "the current user". The app's screens and the tests should use the new name, and their behaviour should not change.

`App.getUser_2()` returns the signed-in user or null. Login tests poll it until it is non-null. `MainActivity` reads `isAgreeServiceAndPrivacy()` and `getUsr_id()` from it, the IM service tests check tokens, session ids, conflict state, and that it becomes null after a failed relogin, and `MainActivityTest` checks that it becomes null after a disagree. The "_2" suffix says nothing about its meaning. I plan a plain rename to `getCurrentUser()` with no change in behaviour. I prefer this over adding a second alias next to the old method, because that would keep the confusing name around.

Every caller has to move together: `MainActivity` (`onCreate`, `loadComments`, the reply dialog) and every test that polls or asserts on the user, including this `MainActivityTest`. Other callers elsewhere in the project probably exist too and still need a search. The tests already cover the behaviour that matters. They check that the user becomes non-null after login, that the privacy flag is set after agreeing, and that disagreeing clears the user and restarts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. They only need to call the new name, with the same expectations.